The playlist item name accessor is called `getName4()`, an opaque name that does not say what it returns. We want it renamed to `getItemName()` everywhere it is declared, overridden or called, so the code is easier to read and later changes are safer. Behaviour stays the same.

In this file, `copyTree` builds each group's mirror directory as a new `File` under `targetDir`, named from `treeNode.getName4()`. It then copies that group's tracks and recurses into the child groups. The method comes from the `PlaylistItem` interface. `TrackInfo` overrides it to return `title`, `Track.getName()` delegates to it, and the DAO logging, comparators, dialogs, renderers and exporters all call it. The suffix "4" tells a reader nothing, which is the whole problem. I am renaming the method in place rather than adding `getItemName()` alongside it and deprecating the old one. Keeping both would mean every override has to stay in sync across two names, and an override of the old name could quietly miss the new one.

In this file, only the call in `copyTree` and its Javadoc need updating. Every implementer and caller in other files has to move in the same step, or the build breaks. I still need to search for any remaining `getName4` references, including ones inside strings or reflection. Behaviour should not change at all. A null `title` from the no-argument `TrackInfo` still flows through as before. A test should check that the exported directory name still equals the group's name, and that `GroupNameComparator` ordering stays the same.